When the recent-search store returns null, the frequent-search adapter crashes. It throws while building its list of search suggestions instead of producing an empty one. It should show an empty list in that case, so the search screen stays usable when no recent searches are available.

In the background work of FrequentSearchAdapter, `recentSearchDB.recentSearches` is read. If that result is null, `data` is set to null. The method then ends with `data as ArrayList<AsdaSearchData>`. That is a cast to a non-null type, so a null `data` throws at that point instead of yielding anything. The comment above the null check already admits this: it says the cast throws instead of producing an empty list. So the null case is known, and the only problem is that the return turns it into a crash.

The smallest fix is on the return itself: use `data ?: ArrayList<AsdaSearchData>()`. I could instead assign an empty list inside the null branch, but the elvis operator also covers any other path that leaves `data` null, and it keeps the branch as it is. I also need to update the comment so it says an empty list comes back. A test should stub `recentSearches` to return null and check that the result is an empty list and that nothing is thrown.